The login and home tests cover too little, and one of them hides a mislabelled field. The register form's registration-code input is reached through the label "E-Mail", so the tests accept a wrong label. It should read "Registrierungscode".

Only the "Kunden" home tile is checked. "Aufträge" and "Auswertungen" should open their screens too. The overflow menu's "Beenden" should close the activity.

There is also no test for biometric login after the device's fingerprints change. In that case the user should see "Biometrische Daten wurden geändert. Bitte erneut einrichten." and the stored biometric credentials should be gone, so enrolment starts fresh.

The login test logs in, taps "Kunden" and waits until the route is customer_list, then stops. The other home tiles have no check. MainActivity's overflow menu is never opened. The register test types the registration code into the field labelled "E-Mail". The tests drive everything through ClickRegistry labels, so that label is what the form really shows today. The register form should take its labels from ContentLambda2, which makes the code field "Registrierungscode", and the test has to follow that in both places it types the code.

For the tiles I loop over pairs of label and route: "Aufträge" to orders and "Auswertungen" to archive. Before each pair I call session.navigate("home_screen") and idle the main looper, so every tile starts from home. I prefer that to pressing back, which would make each step depend on how the previous screen handles back. Passing the tile name as the assertion message tells me which tile failed.

The overflow menu needs two steps. First I tap "Weitere Optionen" and idle so the menu can open. Then I tap "Beenden". The quit item is now built through MenuItems.item with SupportMenuContent 5 and 6 as its label and icon, not recorded by hand. So the test probably only finds "Beenden" once the menu is actually composed, and the idle between the two taps matters. I check the result on the activity itself with started.last().get().isFinishing. A route check would not tell me whether finish() ran.

The fingerprint case is the real fix. Today SecurityStore.reset only deletes the keystore key. The encrypted credentials stay behind, so after a new enrolment the app still thinks biometric login is set up, and the login keeps failing. SecurityStore should take the BiometricCryptoStore and call its clear(), which drops the credentials and the key together. The login screen also has to remember that a reset happened, so it can show the re-setup message.

The test follows what a user does. I log in as the technician, answer "Ja" to the enrolment question and wait for home. Then I finish the activity, clear the registry, call AndroidKeyStoreStandIn.enrollNewBiometric and start again. Clearing the registry first keeps old callbacks from the first screen out of the second run. I wait until the "Biometrische Anmeldung" button is there before tapping it, because the screen may compose it late.

The test then checks two things. The message "Biometrische Daten wurden geändert. Bitte erneut einrichten." appears. BiometricCryptoStore.loadEncrypted, fetched from GlobalContext, returns null. The message alone would pass even if the old credentials were still stored, so the null check is the part that catches a half-done reset.